This class no longer lines up with the names the rest of the client uses. It still refers to the old player, world-view manager, outgoing-packet and buffer types, and to old field names on the packet writer, the entity index, the world-view collection and the version info. Elsewhere these have been renamed, so the class is out of step and likely no longer builds. It should refer to the current types and fields and call the current type loader. The keep-alive timeout and the world-entity update handling must behave exactly as they do today.

The class has two pieces of real logic, plus a small lookup helper. processTimeout counts up a field on client.packetWriter. When the scaled value reaches 50 it resets the field, and if writeFailed is clear and a socket exists it builds a KEEP_ALIVE packet and queues it. readFriendsList reads a keep-count. It drops children at positions from that count onward, taking their scene objects out of client.entityIndex and removing their world-view entry and target. It throws a RuntimeException if the count exceeds the current child total. Then it applies per-child update types and reads new-child records until the packet length is used up. Both methods reach into client state by names that the surrounding code has moved away from.

The cause is a project-wide rename that has not yet reached this file. Other files already iterate client.worldViews, call Bucket.getCountOf on it, and treat its entries as PathingContext. They build MessageData through MessageFactory.createBuffer and use BitPacketBuffer as the packet's buffer type. This class still says Player, WorldViewManager, client.worldViewManager, Packet, PacketFactory and OutputBuffer. On the context it uses childIds and targets, where the current fields are probably worldEntityIds and worldEntities. On the index it uses indices, which is now probably ids. On the writer it uses idleCycles and serverPacketLength, which are now probably writeOffset and packetLength. Build gating goes through GameVersion.build, where I expect VersionInfo.revision. I still need to confirm each target name against its declaring class before relying on it.

I will do a pure rename and change no control flow. Every multiplier constant, dummy guard and opaque second argument stays exactly as it is, because they are part of how these values are encoded and stored. findPlayer keeps its name. Its return type and cast become PathingContext and its parameter becomes Bucket, since that is what client.worldViews holds. Its comment still speaks of casting to Player, so it needs a look and should probably be reworded. Renaming the method itself would ripple into callers I have not checked.

One call is not a straight rename. The child target's type lookup moves from Factory.create(typeId, 879644589) to Entity2.load(typeId). Before switching I need to confirm it returns the same definition object that setType expects and does any caching the old path did. Otherwise new children could end up with the wrong or a missing type.

The edge cases I want to keep intact are the ones the comments spell out. A keep-count above the current total must still throw. Update type 0 still removes, type 1 still applies only the slot update, and type 2 still decodes and attaches. Builds below 237 still shift the child id up by one. Each nibble of dimensions is still multiplied by 8. The early return that calls client.finishWorldUpdate during the removal loop must still pass the same context and buffer, now under their new types. The keep-alive must still be skipped once writeFailed is set.

A test should first confirm that the file compiles against the renamed types. Then it should feed readFriendsList a buffer whose keep-count is larger than the child list and expect a RuntimeException. It should drive a type-0 update for a known child and check that its scene objects leave the entity index and its target is removed. It should add a record with dimensions 0x23 and a build below 237 and check the 16 by 24 size and the shifted id. For processTimeout, it should check that a keep-alive is queued when the counter crosses the threshold and that none is queued after a write failure.